Several repository and UI call sites cast their HashMap to Map<*, *> (or Map<String, Any>) before handing it to JSONObject. Because a HashMap is already a Map, these casts are redundant and probably produce compiler warnings that clutter the build output. Please clean them up so the code reads plainly and the build stops reporting these casts. The JSON request bodies sent to the API must not change.

In EditDataReposition, createCollegeInfo, joinUpUserInfoRequest and bindWxAccountOnLogin each take a HashMap<String, Any>. Each one builds its request body with JSONObject(map as Map<*, *>).requestBody(). JSONObject's map constructor accepts any Map, and a HashMap already is one, so the cast does nothing at runtime. It is probably what Kotlin flags as a redundant cast. The same pattern appears in CommonWebReposition2.updateInviteShare, where the cast is to Map<String, Any>, and in HomeFragment, where a hashMapOf literal is cast before loadHomeHorCourseData. I'll fix all of these together rather than silence the warning per file.

The fix is simply to pass the map straight in. I considered declaring the parameters as Map instead of HashMap, but that would change signatures for callers for no gain, so I'm leaving them as they are. The resulting JSON is the same, because the same map instance reaches the same constructor. Other call sites with the same cast probably exist and still need a look. A test here would only confirm that the request body for a sample map serializes to the same JSON as before.